The splash screen's progress bar field is named `rl_progressbar`, which reads like a layout and sits confusingly next to `rl`. The view lookups also carry explicit casts that no longer add anything. The screen's behaviour must not change, but the setup code should read more clearly.

In `onCreate`, SplashActivity looks up two views by id, `R.id.pb` and `R.id.rl`. It casts them to ProgressBar and RelativeLayout, tints the progress bar's indeterminate drawable with a colour filter, and makes both views visible. The field `rl_progressbar` borrows the `rl` prefix of the RelativeLayout. At a glance that suggests it is a layout or belongs to one, when it is really the spinner. I'll rename it to `progressBar` and update each place that uses it. I also expect something else in the file that I haven't read yet, probably the background thread that opens MainActivity, and I'll check it for references.

The casts can go if `findViewById` is the generic version that infers its return type from the assignment target. That holds with a recent compile SDK, so I still need to confirm the build settings. I'm keeping `rl` as it is so this stays a small cleanup. Nothing about the behaviour changes, so there is little to test beyond confirming the project compiles and the splash still shows the tinted spinner.